Countries that merely begin with "ind", such as Indonesia, wrongly get the GST label on invoice, order and report tax lines, and on this screen a client country shorter than three letters, like "UK", breaks the tax line. Only India should get GST.

Here the client tax line lower-cases `cliCountry` and takes `substring(0, 3)` before comparing it with "ind". That has two faults. A country under three characters throws a StringIndexOutOfBoundsException. Any name beginning with "ind", Indonesia included, is labelled GST. The other screens use `startsWith("ind")`. That avoids the crash but shares the Indonesia problem. So I want one rule everywhere: the lower-cased country must be exactly "ind" or begin with "india".

A full-string `matches("ind(ia.*)?")` expresses that and also drops the substring call. Tightening the prefix alone would no longer match a bare "ind". I am applying the same expression in every place that currently checks for "ind", and updating the comments to match. It still matches things like "indiana", and it does nothing about surrounding whitespace. A test should pin "India", "INDIA", "ind" to GST, and "Indonesia", "UK", "In" to the tax label with no exception.